The comment actions in CommentActionApi carry names that don't match what they do. Creating a comment is called praiseComment. Posting a reply is called cancelPraise. Deleting a comment is called reportComment. Reporting a comment is called submitCancelOrReport. The doc comments repeat the same misleading story about praise toggles. Presenters that create, reply to, delete or report comments read as if they were praising or cancelling. Each action should be named for what it actually does, so callers and reviewers aren't misled.

Right now praiseComment and cancelPraise both call getApi().submitTopicComment. reportComment calls getApi().deleteTopicComment, and submitCancelOrReport calls getApi().reportComment. The call sites pass request paths, and those show the real intent: "/context/comment/create.out" goes through praiseComment, "/context/comment/create_reply.out" through cancelPraise, "/context/comment/delete.out" through reportComment, and "/context/comment/report.out" through submitCancelOrReport. The doc comment about the server deciding whether a praise is added or removed is probably left over from an earlier purpose, and it misleads anyone reading it. I'll rename the four methods to createComment, createReply, deleteComment and reportComment, keeping their signatures and bodies as they are. I'll also rewrite the doc comments so they describe creation, replying, deletion and reporting. The comment should note that createComment and createReply share one underlying call and are told apart by the request path.

The tricky part is that the name reportComment moves from the TopicCommentParams delete method to the ReportCommentParams report method. Any caller I miss could silently end up deleting instead of reporting, or the reverse. The parameter types differ, so the compiler will flag most mismatches, but I still need to update every presenter. That covers SaleCalendarPresenter, DiscoveryPresenter, CommentPresenter, OnlineAppraisalOrderDetailPresenter, and probably others. I'll search for every old name. A test should pin down that each path reaches the intended API call, especially that delete.out uses deleteTopicComment and report.out uses reportComment.